The web view has a loading layout that data binding does not yet know about. When that layout is inflated through data binding, no binding object comes back for it. The loading view needs to resolve to its generated binding, the way the existing web view dialog layout does, so the screen can use it.

DataBinderMapperImpl keeps a LAYOUT_IDS table that maps tag strings such as "layout/web_view_dialog_0" to R.layout ids. getDataBinder checks layoutId against each known layout and builds the matching binding. Anything it does not recognise falls through to super.getDataBinder. The web_view_loading layout appears in neither place. Unless a merged mapper handles it, which I still need to check, inflating it returns no binding. To fix this I add a "layout/web_view_loading_0" entry to the static table and a branch in getDataBinder that returns a WebViewLoadingBindingImpl.

Most branches here build the plain binding class, for example WebViewDialogBinding. This layout probably declares variables or expressions, so its generated class is the Impl variant. I need to confirm that WebViewLoadingBindingImpl exists and has a (component, view) constructor. I also need to check that the layout's root tag matches the "_0" suffix. A test should inflate web_view_loading through DataBindingUtil and assert that the result is a non-null WebViewLoadingBinding.